Several catalog and browse callbacks, ResetFlagAndInvoke among them, type their state fields as an opaque holder type, F.d0_2. Nobody can tell from these signatures that they take Compose mutable state. The fields and constructor parameters should be declared with the real Compose state types, so the code is readable and matches its callers.

ResetFlagAndInvoke keeps an onDone callback, a classId and a stateHolder typed as F.d0_2. Its doc comment says every classId branch passes stateHolder and false to n3.w_2.d and then calls onDone. The holder's type name tells a reader nothing. Sibling classes make clear it is Compose state: StateSetter calls setValue on the same type, and ShowResultsAction's reflection signature names androidx.compose.runtime.MutableState. So I retype the field and the constructor parameter in ResetFlagAndInvoke to MutableState and import it. The invoke body keeps reading the field as before.

This needs to go through as one sweep. SeriesClickHandler, ItemSelectionAction, ShowResultsAction, StateSetter, FocusItemHandler, CatalogItemsList and CategoryItemsList all carry the same holder type, and callers construct them with the same objects. CatalogItemsList also uses F.g0_2, which becomes MutableLongState. I still need to check that n3.w_2.d accepts MutableState, so the call compiles with the new field type. A compile of the whole module is the real check. A small test could pin down that invoking each classId clears the flag and then runs onDone.